The approval comment screen no longer builds against the reworked comment, asset-adapter and list-host APIs. The comment adapter has moved packages, its view holders have new names, shared view models are obtained differently, and several callbacks and members have changed shape. The screen needs to compile again and behave exactly as before: it shares the comment state with its parent fragment, shows the tap and long-press menus on comments, opens attached files, scrolls on request, and refreshes the list when sending a comment fails.

Right now the fragment gets its CommentViewModel through getSharedInstance, passing a lambda that returns requireParentFragment() as the store owner. It imports CommentAdapter from the old comments package. It matches view holders named CommentViewHolderLive, CommentMentionViewHolderLive, CommentFileMultiImageViewHolderLive and CommentFileViewHolderLive. It calls setWorkSpaceViewFlow(false) and isPendingOrFail() as functions, and it passes a single-argument lambda to BottomSheetMenu.setOnItemClick. For ListHost it overrides getItems() and a recyclerView property. All of this targets shapes that the reworked APIs no longer offer, so the file does not compile.

The sharing helper is the biggest piece. Sibling fragments are moving from the old helpers to calling getViewModel directly on the owner: requireParentFragment() for parent-scoped state, and the activity for activity-scoped state. I'll do the same here with requireParentFragment().getViewModel(CommentViewModel::class, null, null). That keeps the instance shared with the parent, which the approval screen relies on. Scoping it to this fragment instead would quietly break that sharing, so I won't use this.getViewModel. The getSharedInstance import goes away.

The rest is mostly mechanical renaming, with a few points to get right. The workspace flag becomes a plain property assignment, isWorkSpaceViewFlow = false, and isPendingOrFail becomes a property read. The menu click callback now receives two arguments. I ignore the first and switch on the id, so the delete, edit and report branches stay as they are. openFile's named argument is now targetID. I still pass parentID ?: "" into it, so a null parent still becomes an empty string.

ListHost now wants an items property and a getRecyclerView() function, the reverse of what the fragment does today. The broadcast list stays the same two strings. The scroll helper has to call getRecyclerView() in all three places. It runs inside a coroutine on Dispatchers.IO and calls requireView() there. That was already the case when the view was looked up through the property, so I'm not changing the threading here.

For view holders I map each old type to its new counterpart: CommentHolder, MultiImageViewHolder and FileViewHolder. The mention-failure branch is the one I'm least sure about. As far as I can tell the adapter now uses DateHolder for that row. That name does not obviously fit, so I need to check in the adapter that it really inflates the layout holding mentionFailIgnoreBtn. If it doesn't, findViewById would return null and the click wiring would crash on that row.

sendComment changes too. The view model now takes non-null content strings, and it replaces the onError hook with a general callback that receives a ResultState. To keep the old behaviour I refresh only when the result is ResultState.OnFail, not on success. Callers of sendComment now have to pass non-null strings, so I still need to check the call sites, probably in the parent approval screen. A test should check four things. The comment view model instance is the same object as the parent fragment's. A failed send triggers refreshLiveData while a successful one does not. Long-pressing a pending or failed comment shows no menu. The delete item on a failed comment calls deleteComment with that comment.